In the personal centre, the "my file", "my collect", "my news" and "my ETC card" entries open their screens even when nobody is logged in, and those screens show the user's own data. While logged out, these entries should lead to the login screen. The other entries, such as settings, feedback and register, should keep opening as they do now.

Right now UserActivity.onClick switches on the view id and opens each screen directly. Nothing checks whether a user is logged in, so the four rows tied to personal data (relayout_myfile, relayout_mycollect, relayout_mynews, relayout_myetc) open with no one behind them. CurrApplication.user holds the logged-in user, so a null there means logged out. I will put a single guard at the top of onClick. When the user is null and the clicked view is one of those four rows, it opens UserLoginActivity and returns. Doing it in one place keeps the switch unchanged and avoids repeating the same check in four cases. The rows that do not belong to a user, like back, settings, feedback and register, are not affected.

The test should check both states. Logged out, settings, feedback and register open their own screens, and the four personal rows open the login screen. After logging in, the same four rows open MyfileActivity, MyCollectActivity, MyReportActivity and MyEtcCardActivity, and the file screen shows the logged-in phone number.